The request-code constants in IntentConstants use PascalCase names, such as PublishedPosts, MonitorCards and DraftsFilter. Many callers already refer to them in camelCase, for example IntentConstants.monitorCards, userProfileTweets, hashtagPosts and monitorPosts. Those references do not resolve, so the build fails. A few other callers still use the capitalised form. I want every constant to have one consistent Kotlin-style lowerCamelCase name, and every caller to match it, so the project compiles again. The numeric values must stay exactly as they are, because activities and fragments compare them in onActivityResult and in intent-code checks.

Every field in IntentConstants is a plain val with a capitalised name. The values are grouped by hundreds: the 10x filters and screens, the 20x post sources, the 30x settings, the 40x pickers and capture, and so on, up to 901 and 902. Call sites disagree about the names. The Monitor search adapters pass IntentConstants.monitorCards, TwitterTweetsFragment uses userProfileTweets, HashtagPostsFragment uses hashtagPosts and MonitorSaveActivity uses monitorPosts. None of these exist. TwitterPostDetailActivity still checks IntentConstants.PublishedPosts. The fix is to settle on one convention.

I am renaming the constants to lowerCamelCase rather than changing the callers back to PascalCase. It is the Kotlin convention for properties, and most of the broken call sites already use it. There is one more reason: the PascalCase DraftsFilter constant has the same name as the DraftsFilter activity class, which reads confusingly. I am only changing the names. Every number stays as it is, including the note that 101 is scheduled and 102 is published, and I am not turning the fields into const val. The blank-line grouping stays as it is, and the groups keep the same members.

Every reference to the old names has to change. TwitterPostDetailActivity needs publishedPosts. Other places probably use ComposeScreen, ImagePickerResultFetch, SocialPostDetail and similar names, and a project-wide search for IntentConstants. will catch them. The same broken call sites have related mismatches that I fix at the same time. The Monitor adapters pass named arguments as id and from, which need to become profileid and intentCode. PublishedPostsAdapter takes currentBrand and intentCode rather than brand and requestCode, and it gets an empty list instead of null. Java-style getters such as getContactsUrl(), getMyContext() and getRecyclerView() need to match what those types actually declare. Without these fixes the build still fails after the rename.

There is little runtime behaviour to test, since only the names change. A small unit test should pin each renamed constant to its old value, for example publishedPosts is 201, scheduledPostsFilter is 101 and notificationAction is 902, so a future rename cannot quietly change a request code. A successful compile confirms that every caller resolves.